Lowering a table's number of rows in the property list leaves the wrong row elements behind. The first rows should be kept and every row past the new count dropped, so the children match the table model. Edits made in a table cell should also always update the row element at that model row, never a different one.

Right now `changeRows`, when shrinking, cuts the model with `setRowCount(newR)` and then loops from `i = newR` while calling `removeElementAt(newR)`. This has two bugs. The index moves up while the vector gets shorter, so only part of the surplus is removed. And `m_children` appears to hold a header element before the rows, so index `newR` is the last row that should stay. I will keep removing at `newR + 1` until the size is `newR + 1`. That keeps the header and the first `newR` rows.

The cell-edit listener has a related flaw. It looks up the row by `getNumber() == nRow`. If no number matches, it quietly updates whichever row was scanned last. Row numbers may not line up with model indices, so I will count `MapletTableRow` children by position and pick the one at `nRow`. If none is found, `cRow` stays null, and I still need to check that the code after the loop handles null. A test should set up 2 columns, grow to 5 rows, then shrink to 2. It should assert that the children after the header are exactly the first two original row elements and that `getRowCount()` is 2.